When a test starts with a Glide instance left over from an earlier test, the test setup currently tears that instance down. The earlier test's windows may still draw through it in the next frame. A fresh Glide is still wanted per test, so that no stale load key is shared across tests, but without breaking that lingering drawing.

Right now the setup method checks whether `Glide.get(app).getContext()` differs from the current Robolectric application. If it does, it calls `Glide.tearDown()`. The goal is sound: a load still running when a test ends never hears back, because the main looper is reset, and its key would block the same load in a later test. But tearing down shuts the old instance down. A previous test's window that draws through it in the next frame then probably hits a released engine or request manager. So instead of tearing down, I clear Glide's static `glide` field via reflection. The next `Glide.get` builds a fresh instance bound to the new app, and the old instance stays usable for whoever still holds it.

Reflection is brittle. If the field name changes, I throw IllegalStateException rather than silently skipping the reset. A test should run two screens that load images back to back and confirm that the second load completes. Separately, the WeChat popup checks repeated across the home, info and video-list tests move into a shared `Screens.closePopup(activity)` helper.